The cart list sync manager no longer builds against the reworked user state service, cart repository and cart sync helper APIs. It should use their current forms so that it builds again, while cart refreshing and the "skip while in sync" guard behave as before.

Right now `sync` reads `UserStateService.getState().isInSync` and returns early without calling the callback. `refreshCart` subscribes to the repository's `cartItemsRawObs` property. It passes the offline items, the fresh items and `Date().time` to `CartSyncManager.saveNewItemsToBasketWithOldExtra`, with `disableNotifyDataSet = true` and `retainUnit = true`, and then calls `deleteBasketItemsNotInOffer`. These call sites match the old API surface. The state is now read as a `state` property, and the raw items observable comes from a `getCartItemsRawObs()` function. The save helper probably no longer takes those two named flags. Other callers such as `CreditLimitManager` and `CartManager` follow the same pattern, so I am updating the callers rather than adding compatibility overloads back.

I leave the guard as it is, including the early return that never calls the callback. The risky part is dropping the two flags. I still need to check that `saveNewItemsToBasketWithOldExtra` now behaves as the old `true`/`true` call did: it must not trigger a dataset notify during sync, and it must keep units. If it does not, refreshes will change behaviour without any error. A test should pin down two things. First, `sync` while in sync never calls the callback. Second, a refresh merges the offline extras, keeps each item's unit, and removes basket items that are not in the offer.